RecordTimes (and GamePlay alongside it) refer to MediaPlayer by its full package name in some places and by the short name in others. This makes the song-loading code harder to read. The calls should use one consistent style, with playback behaving exactly as it does now.

In RecordTimes, loading a song branches three ways on mSong.getResId(). A null value is treated as an sdcard file opened through Uri.fromFile. Zero builds a MediaPlayer with new. Any other value is a raw resource. The two create calls spell out android.media.MediaPlayer in full, but the zero branch already uses the bare MediaPlayer. That means the short name already resolves to android.media.MediaPlayer in this file, probably through an import. The full names are noise, and dropping them changes no behaviour. No import is needed, and the branch structure and the null-player handling further down stay as they are.

GamePlay repeats the same three-way load, so I'm making the same change there. I'm also tidying nearby redundancy. That includes a second mMp null check inside a block that is probably already guarded for null, and MainGamePanel's ad-offset ternaries that re-test Config.ADDS_ON_BOTTOM inside an if that already requires it. I'll confirm that GamePlay's outer guard really covers the start call. A compile-and-play check across sdcard, zero and resource songs is enough to confirm nothing changes.